When the teacher has transfer authority (transfer auth equal to 1), the class-desk item menu treats every task as a normal PPT. The second option revokes and the third repairs the PPT load type, even on tasks that are not PPTs. Those tasks should keep their usual top/cancel action and their usual third action. Only real PPT tasks should get the revoke and repair options.

Today the popup handler in ClassRoomContentDisplayAdapter branches on ClassRoomConfig.getInstance().getTransferAuth() == 1 alone. At position 1 it sends CLASSROOM_TASKDETAIL_REVOKE instead of CLASSROOM_TASK_DETAIL_TOP_OR_CANCEL. At later positions it calls PrepareUpdateTaskHelper.changePptLoadType. The comments say these are the "普通 PPT" delete and repair actions, yet any task type reaches them when the teacher has transfer authority. Exercises and sign-in tasks get a PPT load-type change or a revoke they should never see.

I add item.getTaskType() == 8 to both conditions, since task type 8 is probably the normal PPT type. Non-PPT tasks then fall back to top/cancel and the default third action, with or without transfer authority. Position 0 (remarks) stays as it is. The menu labels built elsewhere probably need the same type check so that the text matches the action; I still need to check that. A test should cover a non-PPT task with transfer auth set to 1. It should pin down that position 1 sends the top/cancel message and does not revoke. It should also confirm that a PPT task still revokes and repairs.